For kind 1, ProxyFactory builds its stub proxy from a DataProviderStub. That name already belongs to the in-process provider interface, so the kind 1 branches point at the wrong type. Kind 1 should get a distinct concrete stub that wraps the runtime handle it is given, in both the blocking and nonblocking paths.

Both switches in ProxyFactory send kind 0 to a LocalInstanceProxy over a ServiceInstance with a null byte array, and kind 2 to a RemoteInstanceProxy over a ServiceInstance. Kind 1 constructs `new DataProviderStub(...)` from blockingelement or nonblockingelement. DataProviderStub is the in-process provider interface elsewhere, so this call either cannot compile or binds to a type with a different meaning. I'm adding a small final RuntimeDataProviderStub that just holds the RuntimeHandle. StubInstanceProxy takes that type and, for now, throws UnsupportedOperationException from every InstanceProxy method. Reusing or overloading the interface name would keep the two roles tangled, so I'm giving the stub its own type.

Only the two kind 1 branches change. Kinds 0 and 2 and the default fallback stay as they are. Other references to DataProviderStub probably need a look to confirm none of them meant this stub. A test should check that kind 1 gives a StubInstanceProxy whose stub holds the exact handle passed in, for both the blocking and nonblocking entry points. It should also check that kinds 0 and 2 and the default still return their usual proxies.